The list-and-search code in the recruitment fragments carries redundant noise. It calls `.toString()` on values that are already `String`, wraps expressions in extra parentheses, reads static constants through an instance, and keeps throwaway locals. Behaviour is fine, but the clutter hides what the click handlers and filters actually do. It also draws IDE warnings. It should read cleanly with no change in behaviour.

In FragmentOtorisasiODD the item click handler stores the tapped row's id into sp_id_ptk. It does this by calling `.toString()` on `searchList.get(position).get("id")`. The list holds `HashMap<String, String>` rows, so `get` already returns a String and the call does nothing. One difference matters. `.toString()` would throw on a null, whereas `putString` treats a null as removing the key. The comment above the filter says a row missing a key would fail with a null anyway, so I am not making rows any less robust by dropping it. The filter condition in the same file wraps each `get(...).toUpperCase()` in parentheses that add nothing, and I flatten them. The four matched keys and the short-circuit `||` order stay the same.

The same cleanup applies across sibling fragments. FragmentMonitoring and FragmentOtorisasiAtasan have the same `.toString()` calls. FragmentMonitoring also reads `context.LAYOUT_INFLATER_SERVICE`, which should be `Context`. FragmentPremiPrestasi has `data`/`data1` locals that I inline. It also has null assignments that its own comment says are rebuilt on every load, so they can go. No test should see a difference. At most, a check that tapping a filtered row still opens the detail for that row's id.